The badge swipe pages render each earned badge through an older button layout. That layout's binding, from the app package, takes the bridge Badge directly. Meanwhile the rest of the badges screens, including the grid tiles and the badge dialog, have moved to a shared badge view that presents an earning as a CombinedBadge. The swipe adapter should show badges with that same shared view. Otherwise swiped badges look and behave differently from the grid and dialog, and the old layout keeps lingering.

Today BadgeSwipeAdapter inflates a BadgeButtonsBinding for a fresh view and keeps it in a ViewHolder stored in the view's tag, so recycled views skip inflation. In getView it then sets BR.badge to the bridge Badge at that position, along with the click, view-badge and share listeners. I want the swipe pages to use view_badge's binding, ViewBadgeBinding, instead. The badge variable in that layout expects a CombinedBadge, not a bridge Badge. So swapping the binding type alone isn't enough, and the adapter has to adapt each item.

The bridge Badge carries the badge definition plus the date and seen flag of one earning. I can build a CombinedBadge from obj.badge and a UserBadge keyed by obj.badge.id, holding one UserBadge.Earned(obj.date, obj.seen), and pass obj.date and obj.seen alongside. An alternative is to change the adapter's data type to CombinedBadge. But its callers supply List<Badge>, and changing that would spread further than needed, so I convert per position. The ViewHolder's type changes with the binding. The listener variables keep their names, and I should check that view_badge declares clickListener, viewBadgeClickListener and shareClickListener so setVariable doesn't silently drop them. A test should confirm that a tile's tag is a CombinedBadge with the expected id and that clicking it opens the badge dialog with a share button. The view model also needs its categories set before availableBadges, since the latter's setter drives the display.